The news gallery screen switches its view between reload, loading and content by passing bare integers (1, 2, 3) to setState. Nobody can tell what these numbers mean without looking them up. The calls should read as the state they request, so future edits don't pick the wrong view.

In NewsGalleryFragment, the news detail callback calls setState(1) when the request returns an error. After a successful load it calls setState(3). loadNewsDetail calls setState(2) before asking ContentRepository for the detail. These literals rely on a mapping defined in BaseGarlleyEmptyFragment, and probably nothing at the call site shows that 1 is reload, 2 is loading and 3 is content. I'll use the named constants STATE_RELOAD, STATE_LOADING and STATE_CONTENT. They probably already sit on the base class, because only this file is being touched, but I still need to confirm they exist and hold those exact values.

This is purely a readability change. Each call site keeps its meaning, so behaviour should be identical. I don't want to add new constants or an enum here, because that would mean changing the base class and its other subclasses. A test only has to check the three transitions: loading before the request, reload on error, and content after data arrives. It should also confirm the early return stays in place when the activity has been detached.